The relationship manager screen builds its category list from app.relation.list. Other screens now keep relationship categories on the shared contact registry. The manager should show those same categories, both on first open and on every return to the page, so every screen agrees on what exists.

Right now RelationShipManagerActivity fills relationAdapter from app.relation.list twice. It does this once in onInit, right after creating the adapter, and again in onResume, which runs on every return to the page. Other code now keeps categories on app.contactList. RelationshipInfoCallback stores the loaded Registry there, and the delete callback removes a category from app.contactList.categories and categoriesById. So the manager would be reading a separate list that those edits never touch. I'll point both reads at app.contactList.categories and update the comment in onResume to match. I won't introduce a copy, because a copy would drift from the shared list.

I still need to check whether app.contactList can be null when this screen opens. Some callers guard on null before reading it, and addItems on a null field's categories would throw. I also need to check whether addItems appends rather than replaces. If it appends, the onInit and onResume calls could duplicate rows. A test should pin that deleting a category drops it from the list after resume.